The reset-pay-password screen is still written against the old names of the shared helpers: click debouncing, data-source callbacks, the countdown timer, result codes, analytics, network and phone checks, password strength, status bar and edit-text setup. Those helpers have since been renamed, and the other account screens (register, login, phone binding) use the new names. This screen needs to follow so it builds against the current base and utility code. Its behaviour should stay as it is: same validation order, same toasts, same countdown handling on failures, and the same image-captcha flow.

Today ModifyPayPasswordActivity calls an older set of helper methods. It debounces every click with ClickUtils.isFastClick, including the main listener, the captcha dialog's Next and Cancel buttons, and the title bar's back button. Its DataSourceListener overrides onLoadSuccess and onLoadFailed. It stops the countdown with countDownTimer.cancel() in three places: the failure callback for VerifyCodeSource, the "needs image captcha" branch, and onDestroy. It also reads task.getErrorCode() and task.getErrorMessage(), logs through Analytics.logEvent, checks NetworkUtils.isNetworkAvailable, PhoneValidator.isValidPhone and NetworkUtils.isValidPayPassword, and sets up the screen with ScreenUtils.setupStatusBar and EditTextUtils.setupEditText.

The cause is a rename across the shared layer. RegisterActivity and LoginActivity are moving to isDoubleClick, finish() on the timer, isMobile, isNetworkConnected, setDefaultStatusBarColor, configureEditText and Analytics.onEvent. LoginActivity already compares response.getResultCode() against 539365412. This screen has to match those names, or it stops compiling once the old ones are gone. I'm not adding a compatibility shim with the old names on the helpers. That would leave two spellings for the same thing and hide stragglers. Renaming at the call sites is mechanical, and it matches what the sibling activities get.

The listener is the part that needs the most care. The overrides become onDataChanged and onError, keeping the same parameters (BaseDataSource, @NonNull LoadType, and an int errCode for errors). If the interface has other abstract methods, they keep whatever names they already have here. I only touch the two that were renamed. In onError, the dismissLoading, the toast of errCode and the check for VerifyCodeSource all stay. Only the timer call changes to finish(), so a failed code request still frees the button at once. I should check that finish() does what cancel() did, which is stop the ticks and re-enable verifyCodeButton. The comment inside requestVerifyCode says the button comes back only from the timer finishing or a cancel path.

In onImageVerifyResult, the two magic codes stay as they are: 539365411 shows the incorrect-image-code toast and 539365412 stops the timer and opens the captcha dialog. Only the accessor becomes getResultCode(). In onResetResult, the failure toast moves from getErrorMessage() to getLoadKey(). That name is unclear for something shown to the user. I need to confirm on the data-source base class that it really returns the server's message text and not an internal request key. If it doesn't, users would see a meaningless string. The success path keeps the resetSuccess toast, finishOk, and the "REGISTER_SUCCESS" event, now sent through Analytics.onEvent.

The validation helpers keep their order. In submit, the phone check comes first, then the password check through NetworkUtils.checkPasswordStrong(this, pwd), which returns early on false as before, then the confirm-password comparison. Both resetPassword and the code request still bail out quietly when isNetworkConnected is false. That happens before the verify button is disabled, so an offline tap doesn't lock the button. onCreate swaps in setDefaultStatusBarColor and configureEditText for both password fields. Beyond this file, any remaining callers of the old names elsewhere in the project need the same treatment. BindNewPhoneActivity is being written directly against the new API.

For tests, I'd pin down the behaviour that the renames could quietly break. A failed VerifyCodeSource request should re-enable the verify button right away. Result code 539365412 should stop the countdown and show the captcha dialog. 539365411 should leave the dialog open and show the incorrect-code toast. A failed reset should toast a readable message. Destroying the activity mid-countdown should not leave a timer firing.